When I ask when the bus reaches 梅园, the arrival notice for the return direction tells me how far the bus is from the terminal (鼋头渚) instead of from 梅园. Both directions should count stops to the station I asked about, measured from their own end of the line.

In NetworkJobsTest, the arrival test waits for an alert dialog whose message contains "站" and splits it into lines. The outbound line already reads "到达三阳广场，距离梅园还有2站". The return line, though, is expected to read "到达蠡湖公园，距离鼋头渚还有1站". That expectation enshrines the bug: the way back reports distance to the line's final stop rather than to the stop the user queried. The cause is probably in the code that builds the return-direction message, which seems to use the route's last station as the target instead of finding 梅园 in the reversed station list. That code still needs a look.

The fix belongs there, where the target station's index is looked up in each direction's own ordering and the bus position is subtracted from it. Both message lines should be built the same way. The test should pin the return line to "距离梅园还有2站" after 蠡湖公园, with a short comment explaining that the return count runs from that end.